Fragments pass request errors to their host activity by casting it to ExceptionHandlingActivity. That type is being folded into BaseActivity, and the fragments must keep handling errors through the host activity. LoginFragment and the other fragments should reach handleException through BaseActivity.

In LoginFragment, the request listener's onError checks that getActivity() is not null. It then casts the activity to ExceptionHandlingActivity and calls handleException(e). The same cast shows up in many fragments: LastCrazyFragment, OverseaDiaperMilkFragment, DailyTenFragment, both RatingFragment classes, CommonOrderFragment, ProductCollectionFragment, and probably more that are not listed here. Error handling is moving to BaseActivity, so every one of these casts has to target BaseActivity, and each import has to change with it. Comments that name the required host type need the same update. I am keeping the change to a straight swap of cast and import because it leaves behavior as it is. Adding a helper to BaseFragment could come later.

The null check in LoginFragment stays. Some callers, such as CommonOrderFragment and LastCrazyFragment, cast with no null check. I am leaving those as they are. I still need to confirm that BaseActivity exposes a public handleException(Exception) and that every activity hosting these fragments extends BaseActivity, or the cast will throw ClassCastException. A test should trigger onError on LoginFragment while it is attached and confirm the host's handleException receives the exception. It should also check that a detached fragment does nothing.